The warning list screen reads as if it had been copied from the risk screens and only half adapted. The list callback calls its warning response "riskBean" and logs it under that name. The warning icon and warning type helpers both keep their result in a variable called "lev", as if it were a level. A status view is cast to TextView even though the holder probably already returns the right view type. Please clean these up so the names say what they hold and the redundant casts go away. The screen should behave exactly as it does now, apart from the debug log label.

The adapter's convert method pulls the status view with holder.getView(R.id.tv_risk_status) and casts it to TextView before handing it to updateStatusView. showList takes a RespWarnBean but calls the parameter riskBean, logs "riskBean = ", and reads getList and getTotal from it. getWarnIconRes starts a local called lev at R.mipmap.icon_cutline and lets a switch on the warning id overwrite it. getWarnTypeText declares a String lev that every branch assigns, with the default using the risk_cutline text. None of these names is wrong for the compiler, but each one misleads a reader. lev suggests a risk level, and riskBean suggests the wrong response type on a screen that only deals with warnings.

The cause is naming that reads as carried over from the risk list code and never updated. The cast is noise of the same kind. The holder's getView is probably generic over View, so the assignment target already fixes the type. Other adapters that I am touching in the same pass, the search warn activity, the risk warn detail view, the risk level fragment and the search vehicle activity, drop their identical casts on holder.getView. This only compiles if getView infers its return type. That inference is what I rely on here too.

I am going with plain renames: riskBean becomes warnBean, the icon variable becomes iconRes, and the text variable becomes typeText. I am not restructuring the two switches into a lookup map. A map would also read more clearly, but it would change how the default works and how strings are resolved, because getString needs a context at call time. That goes past what a readability pass should risk. I am also keeping the early initialisation of iconRes to icon_cutline as the fallback and the explicit default branch in getWarnTypeText, so unknown ids keep mapping to the cutline icon and the risk_cutline text, just as "00I" does.

Behaviour stays the same except in one place. The debug log string in showList changes from "riskBean = " to "warnBean = ". If anyone greps logs for the old label, they need to know about it. It is debug output only, so I accept the change. The empty-view rule stays as it is: it is set only when the page list size is 0, and the total is still updated. The refresh-versus-append branch on isRefresh is also untouched.

Alongside this file I am applying the same kind of cleanup elsewhere. Other redundant casts go, including casts of null arguments in the map activity, which probably still resolve to a single overload. Parameter names change to say what they carry: drawable, searchBar and millSeconds. An unused test header TextView goes from the risk level fragment, together with its imports. The DateTimeView tag now names its own class instead of TrailPlaybackView. For each overload I need to confirm that a bare null still picks the same method.

A test should pin down that every known warning id maps to the same icon resource and the same string resource as before. That covers 0GG, 00F, 00B, 0OO, 0PP, 0HH, 0II, 0JJ, 0KK, 0LL and 00I. A test should also check that an unknown id still falls back to icon_cutline and risk_cutline. For showList, a test can cover that an empty page sets the empty view and still updates the total, and that isRefresh decides between setNewData and addData.